Each note archive screen should keep its own note ID. Right now the ID is shared by every open instance, so a second screen overwrites the first one's ID. The first screen can then show or save state for the wrong note.

Right now `noteId` in NoteArchiveActivity is a static field, and its doc comment says so. `onCreate` sets it to -1, then reads it from the extras, and `saveState` writes it back under "note_id". Because the field is static, every instance reads and writes the same slot. When a second archive screen opens, its `onCreate` overwrites the value for the first. If the first screen then calls `saveState`, it stores the other note's ID. The fix is to make `noteId` a per-instance field and reword the doc comment. I don't need a shared lookup keyed by instance. The extras and the "note_id" saved state already carry the value across recreation. I still need to check that nothing reaches the field statically, for example from static helpers or other classes. If anything does, it will no longer compile and must be changed.

While I'm in this file I'm rewording the comment about the group-toggle icon. The sizing code still takes half of the display width and height from `ResourceUtils.getDisplayMetrics()`. That code needs its own look so the comment and the behaviour agree. A test should open two instances with different note IDs and check that each one saves and restores its own "note_id".